The ad-loading code in AdsManager is wordier than it needs to be. The interstitial retry delay is built up through a chain of throwaway locals, and the native ad loader is kept in a variable that is used only once. Make it read plainly without changing when or how ads load.

When the interstitial fails to load, the failure callback logs "admob_load_failed", clears interstitialAd, and posts a Runnable through a new Handler. The Runnable calls loadInterstitial again unless some other call has already loaded an ad. Its delay comes from oneMinute, fiveMinutes and delay, and a comment restates the arithmetic as 300000 ms. I'll pass 5 * 60 * 1000 straight to postDelayed and shorten the comment to say it retries after five minutes. That keeps the units visible without a named constant nobody else would use. In the native ad path, the AdLoader local exists only to call loadAd, so I'll chain builder.build().loadAd(...) directly.

Nothing about behaviour should shift. The delay stays at 300000 ms, the null-check guard is untouched, and the same AdRequest is sent. This matches the cleanup done alongside it in other classes. A test only needs to confirm that a load failure schedules exactly one retry at five minutes and that the native request is still issued.